The pre-death jumpscare code is harder to read and change than it needs to be. The 3.2-second scare window is typed as a bare 3200 in several places across the jumpscare classes, so changing the length means hunting down every copy and hoping none is missed. Some names also mislead: the chosen T-rex is called "nearest" even though no distance is compared, the slow modifier's UUID is a one-letter variable, and the modifier operation is picked by enum position. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `PreDeathJumpscare` walks every entity in the client level. For each T-rex whose `SCARE_TARGET` matches the local player, it adds that T-rex to `stillTracking`, and if the T-rex is not already in `FIRED` it assigns it to `nearestTarget`. Then it prunes `FIRED` with `retainAll`. The comment next to it already admits that no distance is compared and that the variable just ends up holding the last unfired match in iteration order. So the name misleads, and I'll rename it `unfiredTarget`, which matches what the loop actually selects. The "GUARD A" and "GUARD B" labels refer to no other part of the code, so I'll drop them and keep the plain explanations.

The bigger issue is the window length. This file checks `now - Jumpscare.start <= 3200L`. `CinematicJumpscare` checks `dt<=3200`, and `AnimatedJumpscare` ends its sequence when `el > 3200`. These three checks have to agree, or the cinematic camera, the animated model and the re-fire guard fall out of step. I'll put one constant, `DURATION`, on `Jumpscare`, since that class already owns the shared `start` field. All three comparisons will then refer to it. I have to keep each operator exactly as it is. Here `<=` keeps blocking at exactly 3200 ms and lets a new scare through only after that. The animated path still cancels only when the elapsed time is strictly greater. The constant can be a long holding 3200, and the arithmetic and the boundaries stay the same as today.

In the speed-slow block, the fixed UUID lives in a variable named `U`. I'll rename it `slowId`. The operation is currently chosen with `Operation.values()[2]`, which depends on the enum's declaration order. The comment above it already says MULTIPLY_TOTAL, and that is probably the constant at index 2. Naming `MULTIPLY_TOTAL` directly states the intent and no longer relies on ordering. I should still check once that the two resolve to the same constant, so the -0.7 still leaves 30% of the final speed.

While I'm in the other jumpscare classes, I'll also tidy a few unclear local names: the jaw pivot values (currently `tx`/`ty`), the camera position `s`, and a caught exception named `ignored` that is in fact printed. None of these should change behaviour.

There is no new logic to test, so any tests should pin down the existing behaviour. With `start` at 10000, a tick at 13200 must still return early, and a tick at 13201 must clear the window and allow firing. A T-rex seen during the window must not be added to `FIRED`. When several T-rexes target the player, the one chosen must still be the last unfired one in iteration order. A T-rex that drops and then regains the target must fire again. The slow modifier must appear at most once, with operation MULTIPLY_TOTAL and amount -0.7, and must be absent when no T-rex is near.